PropertyHelper's loading of the property description file uses throwaway local variables (two separate readyPath locals) that add noise without meaning. Those temporaries should go so the code reads directly, with loading behaviour on Windows and elsewhere left exactly as it is. This matches the naming and clarity cleanup being done across the codebase.

The loader branches on os.name containing "Windows". On Windows it resolves the code source location of PropertyHelper into a path string called readyPath, wraps that in a File, opens it as a JarFile and scans the entries. The last entry whose name contains prop_description.xml wins, and in stays null if none matches. Elsewhere it copies propDescription_filepath into another readyPath and passes that to getResourceAsStream. Neither readyPath adds information, and both hide what is actually used.

I'll inline both temporaries rather than give them better names, since each is used exactly once. The Windows File construction still goes through toURI, a File and getPath, and the other branch still passes the same path, so behaviour is unchanged, including the null case. No callers change. A test should confirm that the non-Windows branch still yields a non-null stream for the configured path, and that the JAXB unmarshal still succeeds.